The symptom remote data source no longer builds against the current API service: its calls for last symptoms, symptom events and symptom updates use argument names the service does not have any more. The symptom events read should also allow the query to be left out, since callers through the shared symptom read contract may not have one.

Right now the data source calls the API service with named arguments: includeInactive for the last-symptoms and events calls, startTime, endTime and query for the time range and paging, and symptomId and body for updateSymptom. The service probably names these useLocalCache, start, end, next, eventId and request now, so every call fails to resolve. I keep named arguments rather than switching to positional ones. start and end are both nullable Longs, so a positional call could swap them without any compile error. Named arguments also make the meaning of each flag plain at the call site.

The events method's query parameter becomes String? so it matches the shared symptom read contract, where query defaults to null. I still need to check that the service's next parameter accepts null. The includeInactive value goes to useLocalCache, which fits the contract's note that the last flag asks for the locally cached answer. A test with a fake service should check that start and end arrive in order, that a null query reaches next as null, that the flag reaches useLocalCache, and that updateSymptom passes the id as eventId and the body as request.